Several names in the music player are misspelled or say nothing, which makes the code hard to read and search. Examples are PlayerConstants.FLODER and FLODERS, updakkteUI, iniit, and locals like hh, gg, summa and fi. Rename them to clear, correctly spelled names without changing behaviour.

PlayerConstants holds two folder fields with misleading names. FLODER is a list of MediaItemPath, and the MediaItemPath comment says nothing reads its members. FLODERS is a single MediaItem. MainActivity sets FLODERS to the tapped song when the folders view is shown. SongService falls back to it when Controls.songs(source) returns null, and SOngAct's about item uses it for source 5. So FLODERS is really "the one song chosen from a folder", not a set of folders. I'll name it FOLDER_SONG, and correct FLODER to FOLDER, since it stays a list.

Both fields are public statics used across files, so every reference has to move with them. That includes MainActivity, SongService, SOngAct, the MediaItemPath comment, and probably others I still need to search for. The same pass fixes the misspelled methods in SOngAct and the meaningless locals in EqualizerAct. String values such as "noti" and the "on" preference key must not change, or stored preferences would be lost. This is a pure rename, so the test is simply that the project compiles and that playing a song from the folders view (source 5) still works.